The edit-image select screen's view model no longer fits the selection observer and date-utility code it depends on. The group type, the section and photo row types, and the row's selected-state accessor have been renamed or reshaped, and the old date-formatting helper is gone, so the view model does not build. The cursor date sent to the backend when paging should use the backend's date string style. The screen must build again and keep its behaviour: paging forward and back, finding the first past section, and single- and multi-select toggling.

Today the view model keeps a list of `SelectItemGroup` in `ItemSelectionState.groups` and receives that same type from `EditImageSelectResult.Success`. When it locates the first past section, it flattens the groups and searches for an `IxriTraEditSelectRow.SectionRow` whose title matches `baseDateString`. `toggleSelection` takes an `IxriTraEditSelectRow.PhotoRow` and reads and writes its `selected` field. The single-select branch clears earlier choices through `isSelected()` and `setSelected(false)`. When loading the next page, it formats the cursor date with `toFormatString` from the binding-adapters package.

The observer package now provides `IxriTraEditSelectItemGroup`, with rows `Section` and `Photo`, and exposes selection as an `isSelected` property. `EditImageSelectResult` already holds the new group type, and `GetEditImageSelectData` now takes `pageId`, `isNext`, `mediaId` and `baseDate`, with `baseDate` as a `String`. So this file has to change to the new names. It is a rename, not a behaviour change. The lookup for the first past section still matches on `title`. The toggle keeps its early return when the row's state already equals the request. It still writes the row in place before publishing the new `uiState`, because the comments depend on `listItems` already showing the change.

For the date, I switch to `toBackEndStyleString` from `app.util`, which the images view model also imports now, so both screens send the backend the same format. That helper apparently takes a non-null `Date`. `nextCursor.second` is probably nullable here, and I assert it with `!!`. If a cursor ever carries a null date, the load now throws where it used to format something. I need to check how `nextCursor` is built, and whether that exception is caught the way the use case's own `try` handles errors. A wrapper that tolerates null would keep the old leniency, but I don't want to add a second formatting helper just for this file.

The single-select path needs care. When `canSelectMore(1, photoSelectMode)` fails, every row in `list` with `isSelected` set is cleared, the tapped row is set, and `selectedItems` becomes just that photo. Switching from method calls to property access must keep that order, or the old row could stay highlighted. I should also check whether this file reads `EditImageSelectResult.Error`'s field, since it is now `error` rather than `e`. Any adapter or fragment that calls `toggleSelection` with the old row type also needs updating.

Tests should cover several cases. Toggling a row to the state it already has returns null and leaves `uiState` unchanged. In multi-select, selecting adds the photo and deselecting removes it. In single-select at the limit, the previous row is cleared and only the new photo stays selected. The first-past-section search returns the right flattened index. Paging passes a `baseDate` string in backend style for a known `Date`.